Converting a wind value into the target unit gives swapped results. Asking for m/s multiplies by the m/s-to-knots factor, and asking for knots does the reverse, so 10 knots comes out as about 19 m/s. Wind readings should convert correctly and agree with converWind.

In MyFunc.converWindUnitValue, the branch for unitTo equal to TEMPER_WIND_MPS rounds windVal times 1.943844. That is the m/s-to-knots factor. The TEMPER_WIND_KNOT branch uses 0.514444, which is the knots-to-m/s factor. So each target gets the other one's multiplier. The cause is just the two constants being swapped, not the structure. I'll exchange them and keep the branches, the Math.round call and the long result as they are. I could route this method through converWind instead, but the lines here don't show converWind, so swapping the factors is the smaller fix.

The test should pin down two things. Converting 10 to m/s rounds to 5. Converting 10 to knots rounds to 19. It should also assert that the m/s result equals converWind(TEMPER_WIND_KNOT, TEMPER_WIND_MPS, 10), so the two helpers can't drift apart again. Callers that compensated for the swapped output probably exist and still need a look.